The downloader's settings are scattered across several AppConfig classes in different packages, each with different names for the same debug switch and share targets. The share button should read its target apps from the single app-wide configuration, so share targets are defined once and stay consistent.

ShareClickListener imports AppConfig from app.core and always shares to AppConfig.SHARE_PACKAGES[0], then goes on to the AppLockManager handling. Other callers reach for an AppConfig in fonts, debugconfig or app.core, and they spell the download debug flag as DEBUG, debugEnabled or downloadDebugEnabled. So the same setting lives under several names, and a preference toggle can update one copy while readers check another. I am consolidating on one AppConfig in app.config, where the ordered share list is sharePackages.

For this listener, the fix is to switch the import and read sharePackages[0]. The existing comment says the first entry is always the target, and that behaviour stays. In the new list, the first entry is com.facebook.katana. The array is a static final, non-empty literal, so indexing [0] cannot fail. Every other file that imports an old AppConfig has to move too, and the old classes probably go away once nothing references them. A test should check that a share click passes sharePackages[0] and the uris to MediaUtils.shareToPackage.